In the vertical video pager, the video that is playing often stops, or the wrong video starts playing. This happens when a neighbouring page is bound early by prefetch or while scrolling. Today every bind stops all players and starts the item just bound. The result is that the video on screen gets cut off and one that is not on screen plays. Only the page the user has selected should play. Other pages should be prepared without starting playback.

Right now convert always calls JzvdStd.releaseAllVideos() and then startVideo() on the item it is binding. The RecyclerView binds pages beside the visible one for prefetch and during scrolling. Each of those binds kills the current player and starts a page that is off screen. The adapter has no idea which page is selected. I want to gate both calls on the selection. The adapter already keeps a seleIndex, and startSelVideo sets it. So in convert I compare helper.getLayoutPosition() with seleIndex. Only on a match do I release all players and start playback. setUp still runs for every page, so neighbours are ready for when they are selected.

For this to work, the activity has to keep seleIndex current. It needs to call startSelVideo in three places: with the initial videoPositon when the adapter is created, in the page-selected callback before notifyItemChanged, and in MoveToPosition before it scrolls. Otherwise nothing would play. One edge case still needs a look: notifyItemChanged is called with the ITEM_STATUS payload. I should check whether that path reaches this convert or a payload overload that handles playback separately. A test should check two things. Binding a non-selected position must not stop the playing video or start a new one. Binding the selected position must start playback of exactly that item.